The WorkoutJobTest case that taps the first course in the workout list does not reliably see the screen it expects to open. Either the tap is ignored, or the next started activity it finds is one the main screen launched itself, such as the subscription offer shown to a non-VIP user. The test should check only the start that the course tap causes.

Right now the test waits until the WorkoutFragment adapter has items and the course list exists. It then calls performClick on the first view holder, idles the main looper, and takes nextStarted(main) as the result of the tap. That goes wrong in two ways. First, when the main screen starts up for a non-VIP user it may already have queued its own activity start, probably the subscription offer. nextStarted would return that instead. Second, the list seems to throw away taps that arrive within 150 ms of its creation, per BaseListAdapter. The test clicks straight away, so the click may never count.

I'll drain every pending start by calling nextStarted until it returns null. Then I'll sleep 200 ms, just past that window, the way a real user's later tap would land. I'd rather not change the adapter's debounce just to suit a test. After this, the next started activity the test checks has to come from the course tap itself.